Perspective cropping misbehaves in three ways. First, the four detected corners come back in an order that does not match the order documented in the code comment: top-left, top-right, bottom-right, bottom-left. The crop tasks and getCropAttr rely on that documented order, so crops come out twisted. Second, if the perspective correction throws an ordinary runtime error, the crop crashes instead of failing cleanly. Third, when an image cannot be decoded or has an unsupported format, the failure callback runs on the background thread, not the UI thread, which is unsafe for listeners that touch views. All three should behave correctly.

The corner-ordering helper appends leftPoint[0], rightPoint[0], rightPoint[1], leftPoint[1]. The comment above it states the contract: corners (10,5), (90,8), (95,80), (5,85) must come out in exactly that order, because getCropAttr and the crop tasks read indices 0 to 3 as a clockwise quad. With the grouping these lists seem to have, the current sequence does not give that result. Appending leftPoint[0], leftPoint[1], rightPoint[1], rightPoint[0] does reproduce the documented example. I still need to check how leftPoint and rightPoint are filled and sorted, since their names do not obviously match the pairs they hold. A unit test should feed in that exact set of corners, and a shuffled copy of it, and assert the output equals the comment's example. That fixes the contract in place.

In the cropping path, getPlanarRemovePerspectiveDistortion is already wrapped so that an OutOfMemoryError triggers a retry at resolution 2. Nothing catches an ordinary exception from either attempt, so a RuntimeException escapes and crashes the crop. I want to wrap the existing OOM try/retry in an outer block that catches RuntimeException, logs it, and returns null. Nesting it this way keeps the retry behaviour unchanged, and it also covers a RuntimeException thrown by the retry itself. I prefer this to widening the inner catch, because it keeps the memory fallback separate from real failures. Every caller of this crop path then has to handle a null result, so I need to check them. I also need to check that logging copes with an exception that has no message.

ImageBackGroundTask currently calls mZImageCropProgressListener.imageLoadedFailed from inside the background work, both when bitmap generation fails and when the format is unsupported. That means listener code runs off the main thread. The success path already runs from onPostExecute, so failure should too. I'll store the failure text in a field during background work and return null as before. Then onPostExecute calls imageLoadedFailed when the result is null and a message was recorded. This also keeps the failure callback from firing while doInBackground is still running.

Tests should cover three things. A forced RuntimeException in the distortion step should make the crop return null rather than throw. An unsupported image, and a bitmap that fails to generate, should each call imageLoadedFailed exactly once, on the main thread, with the matching message. The success callback should still arrive after its existing delay.